In SaleDetailActivity, doShare has a parameter named content that holds the share link. It hides the content field, which holds the body text, so the code has to use this.content and needs a comment to explain it. The parameter should be renamed so the code reads correctly without that explanation.

Right now doShare(SHARE_MEDIA channel, String content) takes the share link in a parameter called content. That parameter shadows the content field, which holds the text taken from the Intent. The body reaches the text through this.content, uses the bare content as the target URL, and needs a comment to keep the two apart. It works, but it is easy to swap them by accident: one dropped "this." would send the link as the body text. I'm renaming the parameter to url. Then withText(content) clearly means the field and withTargetUrl(url) clearly means the link, and the comment can go.

I could keep the name and just strengthen the comment, but that leaves the trap in place. Renaming the field would reach further than needed. DoctorDetailActivity has the same shadowing in its doShare and should get the same rename. Callers pass the link by position, so they don't change. Behaviour should stay exactly the same: a test should check that the shared text is the Intent's "content" extra (possibly null if the extra is missing) and that the target URL is the link that was passed in.